On a fresh install the driver never sees the step-by-step tutorial on the main screen. The overlays stay hidden from the start, as if the driver had already been through them. The tutorial should appear on first start, advance one step per tap through all five steps, then never show again.

Two other driver flows also need to be pinned down. From the "under review" dialog, "返回首页" should lead to the main screen and close a chat opened earlier. When the server lists a newer driver version, the driver should be offered that version, not the shippers' one.

In `MainActivity` the tutorial overlays (`teaReleaseInfo`, `teaAllBid`, `teaRequirement`, `teaOrder`, `teaMyInfo`) are hidden whenever `SPUtils.getInstance().get("driver_teached", true)` returns true. On a new install the key has never been written, so the default of true wins and every overlay goes to `GONE` straight away. The "already taught" state is effectively the initial state, so nobody ever sees the tutorial. The smallest correct fix is to make the default false. Then only an explicit write marks the tutorial as done. I could rename or invert the key instead, but that would make existing installs that already stored true show the tutorial again. Flipping the default leaves stored values alone.

The completion step matters as much as the display. The test will click each overlay in order, check that each one is `VISIBLE` before its click and `GONE` after, and then check that "driver_teached" reads true. I still need to confirm that the click handlers actually write that key after the final step. If they do not, the tutorial would come back on every start. I dismiss the overlays in `theFourTabsOpenTheirScreens` before it inspects the tabs, because the overlays now show after login and sit over the main screen. Other tests that reach `MainActivity` probably still work, since the click helper goes straight to the view rather than hit-testing. That is worth a look if any of them fail.

For the review flow, I keep the `ChatActivity` opened via "联系客服" and clear the account with `AccountManager.setCurrentAccount(null)`. Then I start the app again, wait for the same dialog, and choose "返回首页". The test should pin down two things: the next activity is a `MainActivity`, and the earlier chat is finishing, so the main screen is the only one left open. I still need to check whether the dialog already clears the stack this way.

For updates, I seed `app_update_directoryList` through `backend.Server.backOffice` with two entries. One is for app code "101", described as the shippers' app, with a higher version name and code. The other is for "201" at 8.0.0. After login, the driver must see "发现新版本 8.0.0" with a "以后再说" option. Choosing the shipper entry, even though its numbers are larger, is exactly the mix-up this test guards against. A small helper builds each entry with code, name, version_code, an apk path and a remark.